Notifications are cached for five hours, but the reload check is backwards. The screen refetches when the last fetch is recent and keeps stale data once it is older than five hours. It should load when nothing has been fetched yet or when the cached data is at least five hours old.

In NotificationsViewModel, the load decision compares currentTimeMillis minus cacheExpirationDuration (18,000,000 ms, five hours) against appPreferenceManager.notificationLastFetchTimeMillis. The never-fetched case works, because a value of 0L triggers a load. The staleness test, though, uses less-than, so it is true exactly when the last fetch falls inside the five-hour window. Fresh data gets refetched and expired data never does. The comment next to it describes this inverted behaviour, so it has to change along with the condition.

I flip the comparison to greater-than-or-equal, so a fetch exactly five hours old counts as expired. I keep the single inline condition and the existing Listing construction on viewModelScope rather than restructuring the check. Where notificationLastFetchTimeMillis gets updated after a successful fetch still needs a look. A test should fix a clock and pin down several cases. With a fetch time of 0 it loads. One millisecond inside the window it does not load. At exactly the five-hour boundary and past it, it loads.